On the mail/WeChat settings screen, a user can tap the user, password and login rows before the back end has returned the settings. The screen should ignore those early taps without crashing, and once the settings arrive, the rows should open normally. A test should pin this down.

Only a test is being added to FeedbackAndDeliveryTest, so the activity's behaviour is settled elsewhere. I want to cover the window before MailWechatSettingActivity has received its settings. The test holds the lock on app.server.store(), which probably keeps the fake back end from answering the settings request. While the lock is held, I build the activity and tap rl_user, rl_password and rl_login. Those taps must not throw, and they probably should not open anything, since the data they depend on is still missing.

After the lock is released, the test waits with until() for tv_user_method to show str_mail. That is the sign the settings have loaded. Then it taps rl_user again and expects rb_mail to appear, which shows the row works once data is present. The test does not check that the early taps opened nothing. It only checks that the screen survives them and recovers.